Using the Scroll of Obsidian leaves a misshapen obsidian patch: blocks and particles do not fill the area the spell is meant to cover. Inside its nested placement loops the per-player offsets scroll_of_obsidian_x and scroll_of_obsidian_z advance in the wrong roles, so the grid the spell walks does not match the intended layout. This happens the same way in all three branches of the right-click procedure. The scroll should lay down the expected grid in every branch, because players use it to build or escape and an irregular shape makes it unreliable.

The right-click procedure has three branches that share one shape. Each has an inner loop that places obsidian and spawns particles at x, y and z plus the stored offsets scroll_of_obsidian_x, scroll_of_obsidian_y and scroll_of_obsidian_z, each shifted by 0.5 for the particle centre. Each also has an outer loop around that inner loop. Right now the inner step adds one to scroll_of_obsidian_x, and the outer step, after the inner loop ends, adds one to scroll_of_obsidian_z. Every step reads the value back from the player variables, writes it, and calls syncPlayerVariables, as the comment in the first branch says.

I think the fault is that the axes are assigned to the wrong loop levels. The code between the inner and outer increments, and the loop bounds and resets, probably expects z to be the fast axis and x the slow one. For example, a reset or a bound check after the inner loop probably acts on scroll_of_obsidian_z. If so, advancing x in the inner loop makes the walk drift along one axis, or leaves out whole rows, and the patch comes out skewed. I still need to check the conditions and resets around these blocks to confirm which axis each loop is meant to own. The change only makes sense if the inner loop belongs to z and the outer loop to x.

I am going to swap which offset each increment touches, not change the loop conditions or resets. The increments are two small blocks that sit in the same place in each branch. The conditions are spread out and probably written to match the intended axis order. Changing the increments keeps everything else as it is, including the particle coordinates, the 0.5 offsets, the particle count of 20 and the spread values. Swapping bounds and resets instead would touch more code and make it more likely that the three branches drift apart.

All three branches have the same error, so the swap has to be made in each of them: the inner increment at each site becomes scroll_of_obsidian_z and the outer one becomes scroll_of_obsidian_x. If I fix only one, the shape changes depending on which branch runs, which would look like a different bug. Each step still reads back and syncs the way it does now. I am not touching that read-then-sync pattern, even though it sends a sync on every step.

Edge cases: if the loops use the same count for both axes, the grid is square and only the order of placement changes. If the counts differ, swapping the axes also rotates the rectangle, so I need to look at the bounds to be sure the result is oriented the way the scroll's branches intend. Another thing to check is whether the starting values of the offsets are reset before each cast. If one axis is not reset, a second cast would start from the last value. The swap does not fix that, so it needs its own look.

A test should cast the scroll in each branch from a known position on flat ground and record the block positions that become obsidian. It should check that they form the expected full grid relative to the player, with no gaps and no diagonal drift. It should also check that after the cast the offset variables hold the values the loop ends imply, so that a later cast starts cleanly.